Speech mode in the page viewer has no test, and as it stands, choosing Speech on the Text tab does not reliably read a text region aloud. The wanted behaviour: choosing Speech shows the speech toolbar. Tapping a text region opens its text window. If the device has no voice for the content's language, the viewer asks for one. With a voice, it reads the region aloud in order, highlighting the text being read, and stops when the window is closed. The toolbar's bar sets the rate and stores it. Popup hides the toolbar, and so does its stash button. This needs pinning down so it stays working.

The existing test aTextRegionOpensInTheTextWindow sets everything up inline. It restarts the app on the catalog that isn't read aloud and opens June 2018 from the back issues. It taps Read, opens the viewer, closes the startup tutorial and turns quick view off. A speech test needs the same path to a viewer showing that issue, so I am moving the setup into a private openTextIssue helper that returns the MrswActivityMain. The old test then calls it with speech off.

The helper takes a boolean for speech. Speech is offered only when LibraryManager.isSearchEnabled is true. SpeechController.isReady also checks that, together with the vertical text mode. The flag behind isSearchEnabled is set only by DownloadController.setBackgroundMode, and nothing calls that. So the helper calls BookViewer.startIssueDownload().setBackgroundMode(speech) after Read has started the app's viewer session and before openViewer. I would rather flip it through the real path than reach into the manager's fields, but there is no real path. This call matches what the flag's only setter expects, and I am writing a comment that explains why the test calls it.

The test itself has to drive the viewer code, and several things there need to change with it. SpeechController held on to the LibraryManager from its first initialize. Each content opened makes a new manager, so initialize and isReady have to use LibraryManager.getInstance(). When the viewer is created, it has to call enableSpeech if SpeechController.isReady, so that a stored speech mode brings the toolbar. The text window's listener onReset should start readTextWindow. ArticleView should report onReset once its text is composed. ArticleView also needs a highlightText(from, to) that turns to the sheet and draws the range. For that it keeps track of the sheets the adapter creates. dismissFloatWindow must stop playback when an ArticleView closes while speech is playing or paused. The window also gets the toolbar height instead of 0.

Edge cases. With no voice for the language, the tap should bring up the MessageDialog with the speech settings message. Answering no must leave the viewer usable. The test then adds Spanish to ShadowTextToSpeech and taps again. Reading order matters, so I check the first two utterances. The first is the exact opening sentence, and the second starts with "Saluda a los vecinos". To show that closing stops the reading, I wait until SpeechController is no longer speaking. Then I idle 20 more times and assert the spoken count has not grown and is under 5. That shows the window's close, and not the end of the text, stopped it.

For the highlight, I draw the current sheet into a bitmap. The current sheet is the pager child whose left equals the pager's scrollX. I count pixels that are not fully transparent, with red over 200 and blue under 100, as the accent colour. Before that, the test turns on the highlight option in the speech settings, so the drawing is expected. A small chooseTextMode helper clicks a mode's radio button on the Text tab and dismisses the settings dialog, because the test switches modes several times.

Finally, the test pins the rate and the toolbar's visibility. Moving the seek bar up by 18 and releasing it should give a speech rate of 1.5. The same 1.5 should be stored in the viewer preferences' speech playback rate. Choosing Popup hides the toolbar, choosing Speech shows it again, and the stash button hides it.